The long-press menu on a friend entry records which action started a group lookup in a general-purpose `TraceInfo.caller` field. The group-member lookup is what needs that label. The wanted outcome is that this diagnostic label is recorded on the group manager side, so group-related tracing stays with group code and does not depend on a shared trace holder.

Right now `FriendItemLongClickListener` gets the chatroom key from the `ContactViewHolder` tag. It sets `TraceInfo.caller` to "FriendFragment PopEditGroupList" and then asks `OfflineService.appModel.groupManager.getGroupMember` for the member. That label only means something to the group lookup. It probably exists so that trouble inside the group manager can be traced back to this menu. Keeping it in a separate `TraceInfo` class scatters that context. The plan is to move it to a static `lastAction` field on `GroupManager`. I'll then drop the `TraceInfo` import here and import `GroupManager` in its place.

The string value and the call order stay the same: the label is still set right before `getGroupMember`. Other writers and readers of `TraceInfo.caller` still need a look. They have to move to `GroupManager.lastAction`, or the `TraceInfo` class may be left orphaned. A test should check that after a long-press the field holds "FriendFragment PopEditGroupList" when the group-member lookup runs.